Calls that show message boxes pass bare integers for the button style and icon, such as `1`, `2`, `7` and `0`. The same `1` means an information icon in one call and an OK-only style in another, so readers have to look up each overload to know what a dialog will show. These calls should state their style and icon in readable terms, and every dialog must look and behave exactly as it does now.

Right now `showMessageBox` gets called several ways with raw numbers. There is `(msgNo, 1)` for message 3503, in the demo-mode paths for 3504, and for 4009 on the IllegalArgumentException path. There is `(3506, 7, 2)` for the too-many-members question, `(1, -1, text)` for closing trend panels, `(1, 1, text)` for the OS info message, and `(2, 0, text)` for the logon failure. Depending on the overload, the integer is either a style or an icon, which makes these calls hard to read. I'm mapping each literal to a named constant on `MessageBox`: `STYLE_OK` for 1, `STYLE_CANCEL` for 2 and `STYLE_YESNO` for 7 in the style position, and `ICON_ERROR` for 0, `ICON_INFORMATION` for 1 and `ICON_WARNING` for 2 in the icon position. Each replacement has to follow the position the overload actually uses, not just the numeric value.

I'm not adding wrapper methods or an enum. Changing the overload signatures would affect every caller, while constants keep the int API and the runtime behaviour identical. I'm leaving the `-1` icon argument in the trend-panel call as it is, because I'm not sure what it means. It probably means no icon or a default. The same literals probably appear in other callers across the project, and I need to check those too. A test should confirm each constant equals the literal it replaces, so no dialog changes its buttons or icon. That includes the Yes/No answer string that `msgAnswer` stores for 3506.